The activity feed has a filter spinner that lets attendees switch individual sources (Gallery, Announcements, Twitter, Sessions) on and off, but the feed tests never check it. Nothing pins down that switching a source off removes its items while the others stay visible, or that turning every source off shows the empty-feed image. A regression test should cover this so the filter behaviour attendees rely on cannot quietly break.

The existing ActivityFeedTest drives the feed through a fixture: it opens the feed, waits for content, and checks texts or taps rows. It has no way to operate the filter. Tapping activityFeedSpinner opens a popup whose rows toggle sources, so I need to reach that popup from Robolectric. The shadow application's getLatestPopupWindow, reached through RuntimeEnvironment.getApplication(), gives me the PopupWindow. I can then look up each source row by its text with EventFixture.findText and tap it with EventFixture.tapView, the same way the rest of the suite taps views. After tapping, I dismiss the popup and call f.app.settle() so the list refreshes before I assert. A small helper, switchOff, taking the activity and any number of source names, keeps the test readable and allows several sources to be switched off in one go.

The test opens the feed, waits with AttendeeSteps.awaitContentUpdate, and settles. It switches off Gallery, then checks that "Attendee Photos" is gone while "Registration opens at 8" still shows and the empty image is hidden. That proves the filter is selective, not just clearing everything. It then switches off Announcements, Twitter and Sessions and expects activityFeedEmptyImage to be shown, which covers the edge case where every source is off. No production code should need to change. I only need the PopupWindow and RuntimeEnvironment imports.